The child-rules model calls its device records "store entries", so names like hasIosStore are misleading. The reporting tabs and the phone-block warning both check this. The naming should speak of devices, so callers read clearly. The iOS tab and warning logic must not change.

In this fragment, loadPlatformTabs builds the tabs in the order Android, iOS, Windows. The iOS tab is added only when child.hasIosStore() is true, and the method's doc comment names that call too. In ChildRules, hasIosStore loops over the list of Device objects and returns true if any version equals "ios". So it really asks whether the child has an iOS device. The name and the storeEntries field hide that. I'm renaming it to hasIosDevice in ChildRules and updating every caller. I'm not adding a wrapper under the old name, since the old name is what misleads.

Here that means the if condition and the Javadoc line. PhoneNumberBlockDialog gets the same edit. Other callers of the old name, and the methods renamed with it, probably still need a grep. Behaviour must stay the same. A null or non-"ios" version still gives false, and so does an empty device list. A test should check that the iOS tab shows only when some device has version "ios", and that the Android and Windows tabs are unaffected.